In the PNR card screen, two local names say something other than what they hold, and that makes the seat-exchange code harder to follow. The per-row list that holds a seat's volunteer checkbox and request checkbox is named as if it held only volunteers. The TextView at the bottom that acts as the save/close button is named as if it were a layout. Please rename these locals so each name states what the object is, with no change in how the screen looks or behaves.

Right now the method that builds the offer layout makes a `LinkedList<View>` called `volunteer_mapping`. For each seat row it appends `cb_volunteer` and then `cb_request`, puts the list into `seat_volunteer_requester_mapping` under `seatNoName`, and then assigns a fresh list so rows never share one. The list always holds both checkboxes in that fixed order, volunteer first and request second, so "volunteer_mapping" misleads. It also reads like the name of the outer map, `seat_volunteer_requester_mapping`, which really is the mapping. Calling it `seat_checkboxes` says what it holds: the checkboxes of one seat row.

Further down, the code builds a `TextView` named `saveLayout`, with `saveLayoutParams`, gives it a rounded blue `GradientDrawable` background and `buttonText`, adds it to `offerLayout` and hooks up an `OnClickListener`. Inside that listener, if the text equals "Close" (ignoring case) it calls `finish()` and returns. It is a button in every way that counts, and calling it a layout next to real layouts like `offerLayout` and `lastDividerBlock` invites confusion. I'll rename it to `saveButton` and the params to `saveButtonParams`. I'll keep it a `TextView`. Switching to a real `Button` would change default styling, padding and text casing, and that goes beyond a naming cleanup.

These are method-local variables. `saveLayout` is declared `final` and captured by the anonymous listener, so I rename every reference, including the `getText()` check inside `onClick`, or the code won't compile. `volunteer_mapping` is not final because it gets reassigned after each row. That stays as it is under the new name, and the existing comments about order and fresh lists still hold. Any other use of `volunteer_mapping` or `saveLayout` in this method needs renaming too, so I'll search the method before finishing. `seat_volunteer_requester_mapping` is a field and I leave it alone, since other code probably reads it with index 0 as volunteer and index 1 as request.

Edge cases are limited because nothing changes at runtime. The main risk is a missed reference or a new name that shadows an existing local or field. I'll check that no `saveButton` or `seat_checkboxes` already exists in scope. The fresh-list reassignment must stay right after the `put`, or rows would end up sharing one list.

No behaviour changes, so a test has little new to cover. Still, a useful check confirms that each entry in `seat_volunteer_requester_mapping` is its own list of two views in volunteer-then-request order. Another would confirm that tapping the bottom button while it reads "Close" finishes the activity. Both should pass the same before and after the rename.